The bio screen's code is hard to follow because its fields carry names that say nothing about their purpose. The bio text view, the two flipper animations and the three navigation buttons have opaque names. The local holding the asset text is named as if it were JSON, though it is plain text. The privacy and video album screens have the same problem with their navigation buttons. I want these renamed so each name says what the thing is or where the button goes, with no change to how any screen behaves.

Right now SantanaBio's onCreate looks up three ImageButtons, up1, up2 and up3, from R.id.klik7, klik8 and klik9. They open SantanaMainLyricsMusica, SantanaVideoAlbumActivity and SantanaMainMusica. The only thing that says what each one does is the trailing comment on each listener. The TextView for R.id.text is called santanaviewslist, which suggests a list of views rather than the biography text. The fade animations are imageanime and homeanimospic, so you have to read which anim resource each loads to tell in from out. In loadDataFromAsset the decoded contents of "text.txt" go into a local named jsonString, but the content is not JSON and is handed straight to setText.

The fix is renaming, nothing more. I want the buttons named for their destination: lyricsButton, videosButton, musicButton. The text view becomes bioText, the animations fadeIn and fadeOut to match R.anim.fade_in and R.anim.fade_out, and the local becomes text. I considered naming the buttons after their IDs, but that would repeat the klik7/8/9 opacity. It would also mislead across screens. In SantanaVideoAlbumActivity the same klik7 opens SantanaBio, klik8 opens lyrics and klik9 opens music, so the ID-to-destination mapping differs there. Destination-based names stay honest on every screen. bioflipflop I leave alone this time; it is readable enough. The comments explaining that loadDataFromAsset must run after the text view is looked up, and the flip-interval note, stay as they are, since the ordering they describe does not change.

Other screens need the same treatment so the vocabulary matches. LuanSantanaPrivacy uses on1, on2, on3 for the same three destinations as SantanaBio, so they get the same three names. SantanaVideoAlbumActivity's pushbutton1, 2 and 3 become bioButton, lyricsButton and musicButton, following where each actually navigates. Most of these fields are package-private rather than private, so before renaming I still need to search the package for any outside reference to the old names. The compiler will catch any I miss, but I'd rather know up front.

Edge cases are few because no logic moves. Every findViewById keeps its resource ID, every Intent keeps its target class, and the flipper keeps the same in/out animations, auto-start and 5000 ms interval. The asset-reading body in loadDataFromAsset keeps its structure and only swaps the local's name and the text view field's name. I have to be careful that each renamed reference inside the anonymous listeners and the setText call points at the renamed field, so the onClick bodies stay wired to the right button.

A test should pin down that behaviour is unchanged. On each of the three screens, tapping klik7, klik8 and klik9 must launch the same activity as before. The bio screen should still show the contents of text.txt in R.id.text. The flipper should still have fade_in as its in-animation and fade_out as its out-animation. A clean build covers most of the risk of a rename; a quick instrumented or manual pass over the three screens' navigation covers the rest.